On a settings row with a switch, the enlarged tap area around the switch lands in the wrong place. It misbehaves whenever the row doesn't start at the parent's top-left. Tapping near the switch on the right side of the row should toggle it reliably, wherever the row sits in its parent.

In onLayout of ArrowSettingItem, whenever switchView is visible, I build a Rect for a TouchDelegate. The current Rect runs from r minus the switch width minus ViewUtils.scaleToScreenWidth(80), across to r, and from 0 down to b. But l, t, r and b are the row's edges in its parent's coordinates. The delegate's bounds are checked against touches in the row's own local coordinates. So a row with a nonzero top has bounds taller than the row itself. A nonzero left shifts the hit area right by l, past the row's edge.

The fix is to convert to local coordinates. The right edge becomes r - l and the bottom becomes b - t. The left edge is measured back from r - l, and the top stays 0. I could also use getWidth() and getHeight(), but after super.onLayout these should equal r - l and b - t anyway. Keeping the parameters makes the coordinate conversion visible where it happens.

A test should lay out the row at a nonzero offset inside a parent, for example the second item in a vertical list. It should then check that the delegate's rect matches the row's own size and the switch-side strip.